The users repository is typed as a generic `RequestSender` with `sendRequest` and `sendRequestWithBody` methods. At call sites it is unclear which call fetches a user and which creates one. The contract should name those two operations, so presenters and the service locator read clearly and are harder to misuse.

Right now `UserRepositoryImpl` implements `RequestSender`. `sendRequest(email, result)` encodes the email, checks it with `isRequestValid`, and does the lookup. `sendRequestWithBody(email, consent, result)` is gated only on `apiDataSource.hasApiKey()` and sends the email as given along with a consent value. The generic names hide that one reads a user and the other posts one with a consent timestamp. Callers such as `AnimationPresenter`'s `getValidator()` and `UploadingPresenter`'s `getIdentitiesApi()` end up reading like transport code.

I'll introduce a `UserRepository` interface with `getUser` and `createUser` and have the implementation override those. This is a rename of the contract; I'm not adding a second interface or an adapter, and the bodies stay untouched. Everything typed as `RequestSender` has to move over: `ServiceLocator.getCameraRepository()`, `IdentitiesApiProvider`, the presenters' lazy delegates and their imports. Anything else still referencing the old type probably needs a look too. Behaviour should be identical, so a test only needs to pin down that `getUser` still validates the encoded email and `createUser` still requires only the API key.